The print-share screen has no automated check for what happens when the activity is re-created, for example on rotation, while the cost-detail dialog is open. A user can scan a device, pick a PDF, open "费用明细", and then turn the phone. We need confidence that the app survives this and does not crash while restoring the screen or the open dialog. Dialogs and fragments holding state across re-creation are a common source of crashes. Please add a regression guard to the existing print-share tests that covers this scenario end to end.

The existing tests in this class drive the print-share flow through helpers inherited from JobScreens, such as idle, tap and waitFor. They reach the primary navigation fragment from the activity's fragment manager, tap "扫码设备", feed back a scan result, and so on. None of them keeps an ActivityController around to push the activity through its lifecycle. So nothing exercises the save-and-restore path while a dialog is on screen. That path is where a dialog or fragment that cannot be rebuilt from its saved state would fail.

My plan is to build PrintShareActivity through an ActivityController rather than a plain launch, so I can drive its lifecycle. I repeat the scan handshake the way the other tests do: tap, then receiveResult with SCANNED, then a few idle passes. Next I write a minimal PDF into the public Downloads directory. I hand it to the screen by calling onActivityResult with request code 1006 and a "localFiles" string array list. The literal 1006 and the extra key come from how the screen reads picked files, and that is worth double-checking against the fragment. Then I wait until the document_list RecyclerView shows one child, tap "费用明细", and wait until ShadowDialog's latest dialog exists and is showing.

For the re-creation I call pause, stop and saveInstanceState into a Bundle on the controller. Then I set up a fresh PrintShareActivity controller with that state and idle. I could use controller.recreate(), but saving state and rebuilding a new activity from the Bundle makes the restore path explicit. The test asserts nothing beyond "no exception". A crash during restore, or in a dialog restored later, fails the test. That is the guarantee I want, and richer assertions on the restored UI would make the test brittle.

A few edge cases matter here. The Downloads parent directory may not exist under Robolectric, so I call mkdirs first. The PDF content is only a stub, which is probably enough if page counting just scans for "/Type /Page". The change needs imports for Bundle, List and ActivityController. No production code changes are involved.